The helper that gathers all text under a view, each piece followed by "|", is copied word for word into several test helper classes (the map Screens, the life Screens, the services Rs). The tests should share one copy, so that a fix or change to how screen text is gathered happens in one place.

Right now the map package's Screens has a static texts(View) that appends a TextView's text plus '|' and then walks into any ViewGroup's children. The life Screens and the services Rs each have their own identical copy. Tests such as MapTest, RouteTest, ChatTest, WeatherTest, OfflineTest and ServiceLoginTest call whichever copy sits in their package. StandIn in the support package is already used by tests such as ChatTest and ServiceLoginTest, so it is the natural home. I'll make texts public static there and delete the three local copies.

I'll keep the order the same: a view's own text comes before its children's text, and the '|' follows every TextView, even an empty one. Callers then need edits. Within a class, a static import of StandIn.texts is enough. Cross-class calls like Screens.texts(...) become StandIn.texts(...), and I'll remove the ViewGroup imports that end up unused. The existing assertions should keep passing, since the text gathered is unchanged.